The search screen no longer matches the shared toolbar layout and the custom search view it relies on, so it does not build or behave as intended. It should still hide the toolbar's search action, open the search bar automatically on arrival, and show previously used keywords.

Today, initViews in SearchFragment hides binding.toolbar.searchButton, which the shared toolbar no longer seems to provide. The postDelayed callback calls openSearch() on the search bar, and setSearchHistory is fed SearchHistoryDAO.loadSearchHistory().getKeywords(). ListVideoFragment, which uses the same toolbar, hides its first action through button0, so searchButton probably no longer exists there. The search view and search bar calls probably have the same problem with their method names. I keep the behaviour and switch to the names the widgets seem to offer now: button0 for the hidden action, simulateTouch() to open the bar, and setTags with the history turned into an array by toArray(). I still need to check that toArray yields the element type setTags expects.

I keep the 200 ms delay and the getContext() null guard as they are, so a fragment that is detached before the callback runs still does nothing. I should also check that simulateTouch focuses the bar and shows the keyboard the way openSearch did, not just fire a click. A test should pin down three things: the toolbar's first action is hidden, the bar opens on its own after the delay, and stored keywords appear as tags in their stored order.